The receipt, ticket and account screens talk to their observers with bare string codes such as "0", "1", "2" and "-1". They also use literal values for the repast flag ("1"/"0"), the ticket type codes and the third-party login name. Readers must guess what each code means, and a typo compiles fine and fails without notice. The scanned-receipt repast field is also misnamed "past" type. Every status code and domain value in these view models should have a readable name. The values that reach observers, the server and the database must stay exactly the same.

Right now ReceiptViewModel posts NetworkMessage objects with literal codes. Validation and network failures get "1" and successes get "0". The confirm step in the manual-input check gets "2", and the reset at the end gets "-1" with an empty message. The repast flag is built as "1" or "0" from the bean's Boolean, where null counts as false. The public field receiptPastType defaults to "1" and is handed to ReceiptConverter.transferBean2Entity with the scanned text. TicketViewModel, AccountViewModel and ReceiptHandler follow the same pattern: "A00001" and "A00002" for ticket types, "line" for the third-party login, and a bare 1 for the upload status.

Nothing is broken functionally. The problem is that the meaning lives only in scattered comments, for example "Code "2" asks the screen to show this text…". Activities probably switch on these same strings. A mistyped literal on either side would quietly route a message to the wrong branch. The field name receiptPastType also reads like "past", though it carries the repast flag.

I'll give the message codes names on NetworkMessage itself: FAILED for "1", SUCCESS for "0", NEXT_STEP for "2" and INIT for "-1". Observers already depend on that class, so they can compare against the same names. The domain values go in ReceiptConst: REPAST and NOT_REPAST for the flag, LINE for the login type, and an upload SUCCESS. That last one is an int, since updateUploadStatus takes 1 there. Ticket types go in TicketConst as TYPE_AGRICULTURE and TYPE_AREA_TICKET. One alternative is a single shared constants class. Another is an enum for the codes. An enum would change NetworkMessage's constructor and every observer's comparison, which is more churn than this cleanup needs. Keeping plain strings means each constant just names an existing value.

The key edge case is value identity. Each constant must hold exactly the literal it replaces. REPAST must be "1" so the default for scanned receipts is unchanged. NOT_REPAST must be "0" because that is what the server receives for a null or false flag. INIT must be "-1" so the setValue reset of the four messages still looks the same to observers. LINE must stay lowercase "line". The behaviour around the codes stays as it is. The amount checks, maxPage updating only when data is present, posting null to clear the list, and the receipt number carried on add success are all untouched.

Renaming receiptPastType to receiptRepastType breaks any caller that sets the public field. The scanning activity probably does, so every reference needs a look and an update. I'll rename ReceiptHandler.handle's parameter too for consistency, though that is only cosmetic. Observers in the activities that compare against "0", "1", "2" or "-1" should move to the NetworkMessage constants as well. That keeps the two sides from drifting apart. Those other files still need checking. The comment in TicketViewModel that mentions code "2" can stay accurate, but it now reads better with NEXT_STEP.

A test should pin the constant values themselves: FAILED "1", SUCCESS "0", NEXT_STEP "2", INIT "-1", REPAST "1", NOT_REPAST "0", plus the ticket codes. It should also drive the manual-input check with valid data and expect NEXT_STEP. An amount under 100 should give FAILED with "發票金額需大於100方可參加活動". A null repast flag should yield NOT_REPAST on the built receipt.